On a user's honour wall, if a tab is swiped past while its wall is still loading, the pager drops that page. When the user returns to the tab, its wall never loads. Each tab should load its wall whenever it is shown, however quickly the user swiped.

Today onViewCreated builds one ItemHonorWallFragment per tab type, sets its userId and wallType, and hands those fixed instances to InvitePagerAdapter. That adapter's createFragment returns fragments[position] as is. A FragmentStateAdapter removes pages that go out of range and calls createFragment again when they come back. It then gets the same, already used fragment instance. That instance was probably torn down mid-load, so it never fetches its wall again. The fix is to stop handing out instances. The list holds builders instead, one per tab, and each builder makes a fresh fragment with the current userId and wallType. The adapter's list type changes to match, and its createFragment calls the entry.

Caching the instances and trying to re-add them would fight the pager's own lifecycle, so building a new page each time is simpler. The userId must still be set first, since each builder reads it when the pager asks for its page. Other users of InvitePagerAdapter probably need the same change. A test should swipe quickly across tabs while they load and check that the pager dropped the medals tab. It should then return to that tab and wait until its list shows the medal.